PhotographerActivity still refers to several helper classes by opaque names: the restart callback for its composables (d0_2), the enum of ViewModel factory producers (w1.j_2), and the profile-button action (r.l_2). A reader cannot tell what these do without opening each one. Those classes are being given descriptive names across the project. This activity needs to point at the new names so it keeps compiling and reads clearly. Behaviour must not change: same kinds, same constructor arguments, same enum constants.

Today PhotographerActivity builds its two ViewModelLazy fields with the factory producers w1.j_2.K for the photographer view model and w1.j_2.J for the billing one. Its composables set scope.d to a new y.d0_2, passing the changed flags, a kind of 12 or 13, the activity and two arguments. The photographer details block wires its button to a new r.l_2 of kind 24, which holds the URI handler and the profile URL. The class doc comments say what each of these is: the restart-block lambda group, the enum of factory producers the activities share, and the action that opens the profile link. Their names say none of it.

Those classes are being renamed to PhotographerRestartCallback, ActivityFactoryProducers and ProfileLinkAction. Fields, constructors and constants stay the same. So this file only needs its references updated. That means the import of y.d0_2, both restart-callback constructions, both fully qualified factory-producer references, and the fully qualified r.l_2 construction. The J and K constants keep their meaning. MainActivity uses G, H and I from the same enum and is being updated on its own. I keep the fully qualified w1 and r references as they are rather than add imports. The file already imports other classes named j_2 and l_2-style from other packages, and qualifying avoids clashes. Only the names change here; I leave the other obscure names in this file alone, which keeps the edit small.

There is no new logic to test. The check that matters is that the project compiles and nothing still uses the old names. At runtime, the photographer screen should still recompose, still show its view models, and still open the profile URL when the button is pressed.